ThinkingDotsProperty refers to the Kotlin ranges helper through a package path and a method name that do not match the real Kotlin standard library, so the class probably does not compile. It should use the real helper so the thinking-dots animation builds and runs.

ThinkingDotsProperty imports RangesKt from a bare "ranges" package and calls RangesKt.i to clamp the animator value into 0 to 3 before indexing into dots. As far as I know, the Kotlin runtime puts that class in kotlin.ranges and names the clamping function coerceIn, which takes a value, a minimum and a maximum. So the import probably fails to resolve and the call with it. The fix is to point at kotlin.ranges.RangesKt and call coerceIn with the same arguments, which keeps the clamp. Writing a manual Math.min/Math.max clamp would also work, but other converter classes are getting the same package correction for Intrinsics and ArraysKt, so staying consistent with the standard library is the better choice.

The edge cases stay as they are. A null num falls back to 0, and the animator's top value of 4 clamps to index 3. A test should check that setValue with 4 and with null produces text plus dots[3] and text plus dots[0].